Masterpass sessions can get stuck in a failed state. After any non-expiry failure is cached, later operations keep reusing it until something forces a refresh, so a transient error can block the rider. An invalid-username service error unlinks the rider and re-checks the status at the same time, so the cached status may not match what happened. If unlink throws, card deletion and the error recovery path can break. An expired token during recurring-payment setup hides the expiry from the caller, and one lookup that fails with an exception returns nothing instead of a readable error.

Today `withValidSession` re-runs `checkMasterpass` only when forced, when `masterpassStatus` is null, or when it is `TokenExpired`. Every result is cached, failures included, so an `ErrorMessage` or any other failure stays in `masterpassStatus` and is reused by each later wrapped call. One bad network moment can leave the rider stuck until something forces a refresh. I want the rule to be simpler: anything that is not a `MasterpassResult.Success` triggers a fresh check. Listing more failure types next to `TokenExpired` would keep the same trap for any type I forget, and `!is Success` also covers the null case. I need to update the comment above the cache assignment in `checkMasterpass` so it states the new rule.

In `onServiceError`, the invalid-username branch starts `unlink()` in one coroutine, and `checkMasterpass()` is started in another for every service error. Both write `masterpassStatus`, and nothing orders them, so the unlink can land after the check and overwrite its result. I will run them in sequence inside one coroutine: unlink first when the code is `INVALID_USERNAME`, then the check, so the cached value is the check's. I am wrapping unlink in `runCatching`, because an exception there would otherwise cancel that coroutine before the status is refreshed. I prefer this to joining a separate job, which adds ordering machinery for no gain.

The delete-card success branch calls `unlink()` while it builds the value passed to `continuation.resume`. If unlink throws, the `Completed` result is never built, so the caller probably never gets the success even though the card is already deleted. Swallowing the unlink failure there keeps the delete result intact. I should check whether unlink is always called from a suspending context at that spot.

`enableRecurringPayment`, on `TokenExpired`, clears the OTP token, re-checks, and returns the check's result. To the caller that looks like a session status rather than an instruction outcome, so it cannot tell that a retry is needed. I will still clear the token and refresh, but return the original `TokenExpired` value (`authStatus`). The KDoc has to say that instead. Separately, one request helper's catch block returns null. Callers probably treat null as "no answer" or run into a nullable path. Returning an `ErrorMessage` with the generic warning text from `PoKeys` gives them a normal failure to show. I should look at callers for any null checks that now have nothing to do.

Tests should pin down several things. A cached `ErrorMessage` leads to a new `checkMasterpass` on the next `withValidSession` call, while a cached success does not unless forced. For an invalid-username service error, unlink completes before the check, and the final cached status is the check's result. When unlink throws, the check still runs and delete still resumes with `Completed`. A `TokenExpired` from recurring payment clears `otpToken`, triggers a check, and returns `TokenExpired`. The throwing request path yields the generic error message rather than null.